ThrowHelper's bitmap pass-through and muxer factory both hand their work off to static helpers on RedirectableLiveData and Recorder. The behaviour should instead live in ThrowHelper itself, so its callbacks keep working even if those helpers change or go away.

Right now ThrowHelper's apply passes its argument to RedirectableLiveData.d, and create passes the format to Recorder.m. As I understand them, d is an identity mapping. m is the recorder's default muxer choice: formats 0 and 2 get a Media3MuxerImpl, and every other format gets a MediaMuxerImpl. Because of that indirection, this shared callback class depends on two short, oddly named statics that other files may be reworking. I'd rather write the behaviour inline, with a short comment naming where each piece came from, than keep routing through them.

The muxer choice has to stay exactly the same, with only 0 and 2 going to Media3 and everything else falling through to MediaMuxer. Otherwise recordings in other output formats change silently. I also need to check whether anything else still calls RedirectableLiveData.d or Recorder.m before deciding if they can go. A test should confirm that apply returns the very same instance it receives, and that create gives a Media3 muxer for formats 0 and 2 and a MediaMuxer for a different value such as 1.